Code elsewhere counts events that have no stat key in StatKey yet. Examples are an incentivized ad that is not shown, an invalid response, a load error, a no-fill and some other error. The build needs those keys to exist so these events can be counted and reported like every other stat.

StatKey holds a fixed set of public static constants, each built through a create factory from a deciphered name. Most of them pass true as a second argument. The incentivized ad manager now calls incrementCount with StatKey.INCENTIVIZED_AD_NOT_SHOWN when an ad ends without being shown, and that constant does not exist, so the build breaks. Other callers probably refer to keys for invalid responses, load errors, no-fill and other errors as well. I still need to check which call sites use each of those.

I'll add these as constants next to the existing ones and use the one-argument create overload instead of the two-argument form. These counters may need different handling from the keys that pass true, and the overload exists for that. I still need to look at what the flag means. Each name has to be unique so that counts don't merge. A test should check that each new key resolves to its own name and that incrementing one leaves the others unchanged.